The "hide welcome" checkbox on the home welcome screen saves its state even when the screen itself changes it while clearing or loading content. Clearing resets it to unchecked, which can silently overwrite a stored "hidden" choice. Only a user's own tap on the checkbox should change the saved preference.

Today `hide` gets the fragment as its checked-change listener in the view setup, and the listener fires on programmatic `setChecked` whenever the state changes. `clear()` calls `hide.setChecked(false)` and `load()` calls `hide.setChecked(welcome.isHidden())`. The comment assumes clear then load puts the flag back where it was, but that only holds if load runs afterwards with a non-null welcome whose `isHidden()` was read before clear saved false. If the welcome is re-read after clear, clear has already stored false. If welcome is null, nothing restores it.

I don't want to add an "is loading" flag checked inside `onCheckedChanged`. Instead I'll detach the listener around each programmatic `setChecked` in `clear()` and `load()` and reattach it right after. Then no programmatic change reaches the save path, and user taps still do. I'll update the comment in the setup to match. A test should load a hidden welcome, clear, reload, and check it is still hidden. It should also check that a user toggle is still saved.